The line chart in the indicator analysis adapter is configured through calls with single-letter names such as `f(false)`, `b(10f, ...)`, `e(Color.RED)` and `a(e.j(), e.b(), ...)`. These do not read as the charting library's documented methods. Nobody can tell what each call sets, and the code probably does not build against the library as published. The adapter should call the library by its real method names, and the chart should keep exactly the same look and behaviour. The same problem runs through the other chart and image-loading adapters, so they should be fixed the same way.

Right now `initChart`, `styleAxes`, `setChartData` and `onValueSelected` set up a `LineChart`, its `Legend`, its `XAxis` and both `YAxis` objects, a `LineDataSet` and its `LineData`. Almost every setter is a bare letter. The only calls that read normally are the ones like `setTouchEnabled`, `setPinchZoom`, `setForm` and `setMode`. The goal is that each lettered call becomes the named library method it stands for, without changing a single argument.

I cannot do this with a blanket rename, because one letter means different things depending on the receiver and the argument type. On `XAxis`, `b(1f)`, `b(Color.BLACK)` and `b(false)` are three different overloads: granularity, axis line colour, and drawing the axis line. `e(0)` on an axis is the text colour, but `e(false)` on a `YAxis` switches granularity on or off. `i(11f)` is text size, yet `rightAxis.i(false)` controls the zero line. On the data set, `b(0)` is the highlight colour and `b(15f)` is the form size. `d(...)` with a colour is the line colour, and `d(false)` is the circle hole. So I work out each call from its receiver type and its argument type, and I check that the result fits what the surrounding code clearly intends. For example, `c(0f)` on the axes matches setting the axis minimum to 0, which fits charts that start at zero.

I also have to map `onValueSelected` carefully. `e.j()` and `e.b()` on an `Entry` are the x and y values. `getData().a(h.f())` looks up the data set by the highlight's data set index. `.A()` on that data set gives its axis dependency, and `chart.a(..., 500L)` is the animated centre-view call. Since `setChartData` sets `AxisDependency.LEFT`, the selected point should still centre against the left axis.

I am sticking with a straight one-to-one renaming. I will not restructure the setup or merge the duplicate settings, such as `setDrawGridLines(false)` being applied both in `initChart` and again in `styleAxes`. Changing the order of calls or dropping repeats could change the result, because `styleAxes` probably runs after `initChart` and overrides some things. One example is the x-axis text colour, which is 0 at first and later the orange resource colour. Keeping every call in its place keeps the behaviour the same.

The same kind of call appears in the other adapters. `GoodsAnalysisAdapter4` and `ChartAdapter` use lettered chart calls. `ChartAdapter` also calls `com.scwang.smartrefresh.layout.f.b_2.a`, which should become `DensityUtil.dp2px`. `QuickCardAdapter` uses `Glide.b(...)` and `.j()`, which should become `Glide.with` and `asBitmap`. Those need the same per-overload care, and other files that are not in this group may still need a look. I also need to check that the library version on the build path really offers the named methods I am about to use, such as `setGranularityEnabled`, `setDrawInside` and `centerViewToAnimated`.

For verification, the first check is that the project compiles against the published charting library. Beyond that, a test or a close manual check should confirm the resulting chart state. The description and legend should be disabled, with extra offsets of 10, 30, 20 and 10. The x-axis minimum should be 0 and its granularity 1, with labels, grid lines and the axis line all hidden. Both y-axes should have a minimum of 0 and transparent text. The data set should use the orange line colour with width 2, circle radius 3, fill alpha 65 with a red fill, and cubic bezier mode. Tapping a value should still centre the view on that point over 500 ms.